The singleton in app.net.http that EventHub uses for event tracking is called StringDecoder. It has nothing to do with decoding strings. It records tracked events, answers queries about event triggers, trigger times and ad display counts, keeps the list of allowed events, and holds the event listener. The misleading name makes these call sites hard to read and easy to confuse with the real string-decryption helpers. The class should carry a name that reflects its event-monitoring role, with every user updated and no change in behaviour.

Today EventHub sends every event-related call through app.net.http.StringDecoder.getInstance(): trackEvent after keyBehaviorEvent, getBooleanValue for isQueryEventTrigger, getIntValue and getCountValue for the two ad display count queries, getLongValue for the newest trigger time, setAllowedEvents for registerMonitorEvent, and setListener for setAppointEventListener. That last method's parameter type is also the nested StringDecoder.ImageLoadCallback. The class name says it decodes strings, but it is really a lazily created singleton that monitors events. The same file already imports StringCipher and StringDecryptor, which do handle strings, so the wrong name is especially confusing.

I'm renaming the class to EventMonitor and leaving its members alone. getInstance, the instance field, and all the getter and setter methods keep their names and signatures, and the nested ImageLoadCallback keeps its name. That way each caller only needs to change the type prefix. I could add a deprecated StringDecoder alias that forwards to the new class, but that would keep the misleading name alive. It could also create a second singleton instance, which would split the allowed-events list and listener state between two objects. A clean rename avoids that.

Every reference has to move together. That covers the fully qualified uses in EventHub and the listener field and setListener parameter in AnalyticsManager. Any other caller of StringDecoder or StringDecoder.ImageLoadCallback elsewhere in the project also needs a search, since leftover references would fail to compile. There is no logic to test beyond a clean build. A small check is still useful: it should confirm that registerMonitorEvent followed by trackEvent and the query methods return the same values as before, and that setAppointEventListener still sets the listener on the single shared instance.